The audio fragments alias ViewModelProvider.Factory as ViewModelFactory on import, and some also alias ViewModelProvider itself. Readers have to resolve the alias to know which type is injected. The injected factory should be declared under its real, qualified name, the same way in every fragment.

QuranArtistsFragment imports androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory and declares its injected lateinit property viewModelFactory with that alias. The same file already imports ViewModelProvider directly, so the alias only adds a second name for a type that can already be written as ViewModelProvider.Factory. The same pattern runs through the other audio fragments. MusicArtistFragment goes further and aliases ViewModelProvider itself as ViewModelResolver. That makes the lazy view model construction look like it uses some custom class.

In this file I drop the alias import and type the property as ViewModelProvider.Factory. The property name stays viewModelFactory and the @Inject annotation stays, so the injection setup should keep resolving it. Removing the alias means no remaining use of ViewModelFactory can be left. In the search fragments that never imported ViewModelProvider, the plain import probably needs to be added or confirmed, because otherwise the qualified type will not compile. There is no behaviour to test. A full build is the check, along with opening each screen to confirm the view models still get their factory.